On screen the game shows almost no text. The help pages, the about page, the soft-key captions and the name-entry alphabet all come out as blank spaces. The default player name, status string and wrap buffer are single spaces too. The game also cannot run in MicroEmulator, because the first soft-key setup throws before any labels appear. Please fill in the real Chinese help and about text, the soft-key captions, and a usable name-entry character set with sensible defaults. Make the canvas start under MicroEmulator as well, keeping its behaviour on real MIDP devices.

Right now every user-facing text table in the canvas holds placeholders. helpLines is eight pages of single spaces or empty strings. menuTexts, the about page, is two rows of the same. optionLabels has twelve blank entries, and base64Chars, the alphabet for entering a ranking name, is 45 spaces. playerName, statusMessage and wrapBuffer all start as " ". So the help and about screens draw nothing, the soft keys have no captions, and the name-entry cursor has only blanks to cycle through.

The fix is to fill these tables in, keeping the shapes the drawing code already expects. helpLines stays eight pages of five rows each, matching its comment "每页 5 行". menuTexts stays two rows of six. optionLabels stays twelve single characters, read in pairs as the two-character captions its comment lists (确定、返回、退出、暂停、恢复、翻页). base64Chars keeps 45 entries, now A–Z, 0–9 and a few symbols, with a space and '|' at the end, so any index arithmetic over the alphabet still lands in range. I write the Chinese text as \u escapes so the file does not depend on the compiler's source encoding, which matters for this kind of toolchain. Some rows are deliberately "" so the draw loop leaves a blank line. I am keeping those and not padding them. For the defaults I give playerName a real name, statusMessage a zero-filled "00000" that looks like a score field, and wrapBuffer a non-blank value. Where those last two are read still needs a look, to confirm nothing depends on them being exactly one space.

The crash is in setSoftKeys. It calls removeCommand(leftCommand) and removeCommand(rightCommand) before creating the new pair, and on the first call both fields are still null. MIDP says removeCommand ignores null, but MicroEmulator throws. I could set up the commands eagerly in the constructor. A null check at the call site is smaller, though, and it leaves the "remove old pair, then add new pair" logic as it is. So each removal is guarded by a null test, and the doc comment now says why. On a real device nothing changes, since removing null was already a no-op there.

While I am here I am adding notes for invariants that are easy to break. The help page counter starts at 1, wraps within 1..8 for help and 1..2 for about, and must never reach a draw call as 0, because rows are indexed with dyStep - 1. settingsBytes must have at least three bytes before loadSettings, resetSettings or saveSettings run. One field holds a line count, not a key code, and scrolling stops when scrollPos + linesPerPage reaches it. supports3D is static and starts true until a saved record says otherwise. I am also reflowing the long array literals (chainPoints, levelLayouts, currentLayout, cellGrid) across lines without changing any values. cellGrid rows must keep 13 entries and currentLayout rows 26.

Edge cases: help pages with trailing "" rows still have to render cleanly. The about page has empty strings in the third and sixth slots of its second row. The last help page is one line followed by four blanks.

A test should check four things. First, each helpLines page has five entries, menuTexts rows have six, optionLabels has twelve and base64Chars has 45. Second, no table is made entirely of single spaces any more. Third, the first setSoftKeys call on a fresh canvas does not throw when removeCommand rejects null. Fourth, a second call removes exactly the previous pair, leaving one OK and one CANCEL command. Checking that the reflowed numeric arrays still equal their earlier values element by element would also guard against a slip.